FragmentDialog sizes its bottom-anchored window with setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT. Raw magic numbers like this are scattered through the app and hide intent. The call should state its meaning directly, with no change in behavior.

Right now the dialog window gets gravity BOTTOM and then setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills the screen while the panel stays at the bottom. The behavior is correct, but the literal only makes sense with that comment, and the comment can drift away from the code. WindowManager is already used a few lines up for LayoutParams, so I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment to explain only why the window covers the screen, since the constant now says what -1 meant. This is the same cleanup I'm doing elsewhere, such as Gravity.CENTER, Activity.RESULT_CANCELED, and the VERSION_CODES checks.

MATCH_PARENT equals -1, so nothing changes at runtime and no new import is needed here. No new test is needed beyond checking that the dialog still opens full-screen with its content pinned to the bottom.